The codebase still uses the suffixed utility types Logger2, SchedulerProvider2 and Preconditions2 (and FileUtils2 in places). Their names suggest a temporary second version and make readers wonder which type is current. EnterCaseIdFragment and the classes around it should use the plain names Logger, SchedulerProvider and Preconditions everywhere. Injection, null checks and the error message for missing arguments must keep working exactly as before.

Right now EnterCaseIdFragment imports Logger2, SchedulerProvider2 and Preconditions2. Its injected logger and schedulerProvider fields are typed with the "2" names. In validateArguments it calls Preconditions2.checkNotNull on the arguments bundle, with the error_check_new_instance string as the message, and then hands the case id and the retry flag to presenter.initCaseId. Nothing about this behaviour needs to change. Only the type names do: the logging, scheduling and util packages are moving to the unsuffixed names, so this fragment has to follow.

This is a rename across the project, not a local edit. CaseInfoClient takes SchedulerProvider and Logger in its constructor and imports checkNotNull statically. UploadStatusPresenterImpl, ContactDataFragment and FragmentUploadStatus inject or receive the same types. FragmentUploadStatus also calls FileUtils2.formatDate, which becomes FileUtils.formatDate. I could keep the old names as thin aliases or subclasses, but every caller would then sit on two names for the same thing, and the Dagger bindings would need to say which one they provide. Switching every reference in one go keeps a single type per concept. I still need to check the module that provides Logger and SchedulerProvider so the @Inject fields resolve to the renamed types. Any remaining references in tests or other modules also need a search.

For verification, the build must compile with no reference to the old names left. A test should confirm that EnterCaseIdFragment with a null arguments bundle still fails through checkNotNull with the error_check_new_instance message. With valid arguments, initCaseId should still be called with the case id and the retry flag.